The shared helpers in CodeHelpers have vague names like hashAdd, startBuilder and addHash, and several of them do the same job under different names. Model classes such as SavedCard should call helpers whose names state exactly what they compute. The point is to make hashCode and toString easy to read and check.

SavedCard.hashCode folds bankName and then logoUrl into a running 31-multiplier hash through nested CodeHelpers.hashAdd calls, and adds last4.hashCode() on top. toString begins its StringBuilder with CodeHelpers.startBuilder, which takes five pieces: labels and field values in turn. Nothing here is broken. The trouble is that the names say nothing, and the same operation goes by different names in different classes. AppRefreshTokenResult uses addHash for what appears to be the same hash step. appendTail and appendAndClose both append a value and a closing piece.

I rename these by what they do. The hash step becomes hashStringCombine. The five-piece starter becomes buildFiveStrings, and the matching appenders become appendFourStrings and appendTwoStrings. The hash arithmetic and the builder order stay exactly as they are. I also update the other call sites, including Bank, Recipient and AppRefreshTokenResult, and probably more, so that nothing still uses the old names. Tests should check that SavedCard's hashCode value and toString text are the same before and after the rename.